The aclink admin screens still refer to Kotlin's runtime through short, opaque names such as f.f_2, f.d0.c.a, f.d0.d.t and f.d0.d.g_2. These do not match the Kotlin standard library the module builds against, so the activities are hard to read and will probably fail to compile or link. The screens should use the real Kotlin runtime types for the lazy view-model holder, the provider lambdas, class lookup and the companion constructor marker. Behaviour must stay exactly as it is.

Today Aclink500Activity keeps its view model in a field of type f_2. It builds that field as a ViewModelLazy from t.a(Aclink500ViewModel.class) and two anonymous a<...> instances. One returns getViewModelStore() and the other returns getDefaultViewModelProviderFactory(). Its Companion has a secondary constructor that takes a g_2 marker. From how they are used, these are plainly kotlin.Lazy, Function0, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. ViewModelLazy's constructor expects those real types, so the short names have to be mapped onto them.

I'll replace the types one for one. The field becomes Lazy, the two anonymous classes become Function0 implementations with the same invoke bodies, and the class argument becomes Reflection.getOrCreateKotlinClass. The companion constructor takes DefaultConstructorMarker and still delegates to this(). I'm not adding a wrapper or Kotlin source, because the existing anonymous classes already fit Function0's shape. Keeping the change type-only keeps the viewModel() contract unchanged: every call returns the one instance held in the activity's store.

The same mapping has to go into the sibling screens. Aclink500ResetActivity also observes a Result-typed LiveData, and its o.e/o.c calls need proper failure and exception-or-null handling. Because Result is an inline class, that needs a small helper for unboxing, probably a KotlinResult class in the aclink package. WeigenDeviceActivity needs the same treatment for its four delegates and for l, which is probably Intrinsics. ResidentFragment needs it too, and glide's e_2 there becomes HttpException. Other files in the module likely still need a look. A test should confirm that the module compiles, and that repeated viewModel() calls on an activity return the same instance.